Several database test classes each carry their own copies of the same small helpers: saving an entity, inserting a row through plain SQL, building a circuit with one customer at both ends, and collecting the ids of what a search returns. The copies have already drifted. One builds circuits without setting their status while another sets it, and the id collector must be extended by hand for every new row type. I want these test classes to share one set of helpers, so that new search tests stop copying code and a fixture means the same thing in every class.

Right now AlarmFaultAndLogSearchTest keeps a static EntityManager and wraps it in private static helpers. persist saves and returns the entity. insert runs a native query with positional parameters. circuit sets the number and the a- and z-customer. count unwraps a single numeric result. There are two ids overloads. The list version walks a long instanceof chain over CurrAlarm, HistoricalAlarm, FaultWorkOrder, ShDeclaration, DeclarationReport, Log and the two LogRows classes, and treats anything else as an Object[] whose first column is the id. CustomerNetworkAndReportSearchTest has its own persist, port, circuit and snc. PersistenceUnitTest builds a circuit inline and has its own port and snc. So the same code lives in three places and is already drifting.

The cause is that there is no shared home for test fixtures. I'll add a final, non-instantiable class, cyrinix.cns.domain.Store, with static methods: persist, insert, circuit, port and snc, which take the EntityManager as their first argument, and count and the two ids overloads. Passing em explicitly, instead of keeping static state in Store, lets each test class keep its own EntityManager lifecycle in @BeforeAll and @AfterAll. The file-local helpers that remain, such as customer, vendor, alarm, link, workOrder, declaration and log, call persist(em, ...). This file then imports circuit, count, ids, insert and persist statically, and the now-unused ArrayList and HashSet imports go away.

I rejected two other options. One is a shared abstract base test class. That would tie unrelated tests to one inheritance chain and to a single static em. The other is moving the instanceof chain into Store as it stands. Store would then have to know every entity in the domain, and so would everyone who adds a new one. Instead, ids takes the first column of an Object[], otherwise calls getId() through reflection, and falls back to a declared field named id. That fallback matters for LogRows.MessageSendLog and LogRows.CircuitBizStatusLog, which this test reads through a field id rather than a getter. If none of the three works, it throws IllegalStateException instead of silently returning a wrong id.

There are edge cases. An Object[] row has no getId, so the array check must come first. That case was the last branch of the old chain, so the behaviour for projections is kept. The fallback uses getDeclaredField, which finds only fields declared on the row's own class, not inherited ones. That is fine for the LogRows classes, but it should be kept in mind if a superclass ever holds the id. The varargs ids(Object...) still copies into a list, so passing in entities works as before.

One real behaviour shift is that the shared circuit sets status to true, while this file's old version left it unset. c1 and c2 will now be active circuits. I'm aligning with PersistenceUnitTest, which already set it, but I still need to check whether any alarm, fault or log search exercised here filters or joins on circuit status. If one does, an expected id set might change. The other callers also need updating: CustomerNetworkAndReportSearchTest drops its local helpers and the Subnetworkconnection and Query imports, and PersistenceUnitTest uses circuit, port and snc from Store.

No new test is needed, because the existing search tests are the check. Every assertEquals on an ids set and every count must still pass unchanged. In particular, the log searches over MessageSendLog and CircuitBizStatusLog rows will exercise the field fallback, the projected-row searches will exercise the Object[] branch, and the alarm and fault searches will exercise the getId path.